The four shared walk-cycle frame arrays in the sprite scene base class are named sequenceOne through sequenceFour. The names say nothing about which way the character faces, so anyone writing or reading a story scene has to look up the frame numbers to know whether hero.walker is being turned up, down, left or right. This is how wrong-facing bugs creep in. The arrays should have names that state their facing direction, and every scene that uses them should use those names. Animation, frame timing and sprite behaviour must stay exactly as they are.

SpriteScene has four public int arrays of frame indices, each frame listed twice: sequenceOne holds 7–10, sequenceTwo 2–5, sequenceThree 12–15, and sequenceFour 17–20. configureSprite maps its numeric sequenceType 1–4 onto these arrays in that order, and any other non-zero value uses the caller's customSequence. The slide helpers also pick arrays directly. slideForward and slideForwardOnly set sequenceFour before moving a sprite toward targetX. slideBackward and slideBackwardAt set sequenceThree. StoryScene reaches into the same fields to turn game.hero.walker, for example sequenceOne in several cases and sequenceTwo in cases 12, 15 and 21.

The trouble is that the names are ordinal. A reader has to match the frame numbers against the sprite sheet layout to know what a line does. The slide helpers give the clearest evidence. Forward movement uses the 17–20 frames, which makes those the right-facing walk, and backward uses 12–15, which makes those left-facing. Going by the usual sheet layout and how StoryScene uses them, 2–5 is probably the downward walk and 7–10 the upward one. So I'll rename the arrays to downFrames, upFrames, leftFrames and rightFrames. I won't change their contents or their order.

I could also add named constants for the 1–4 sequenceType codes passed to configureSprite. The code points that way, since those bare integers are just as opaque. I'd rather keep this step to the fields, though. It changes no signatures, and the call sites that pass literal 3s and 4s can be handled separately. Inside configureSprite the mapping stays 1→up, 2→down, 3→left, 4→right, so existing callers behave the same.

The fields are public, so this is a source-breaking rename. Every reference in StoryScene has to move to the new names, and the same field-access pattern probably exists in other SpriteScene subclasses or in code that holds a scene. Those still need a look before I'm done, and the build will catch anything missed. Nothing changes at runtime: the arrays are still shared instances with identical contents, and setSequence receives the same references it did before. The separate battle code is getting the same treatment, with battlePhase2 becoming hitResult, but it doesn't touch these fields.

A test should confirm that each array still holds the frame indices listed above in the same order. It should check that configureSprite with types 1 to 4 assigns up, down, left and right respectively, and that slideForward and slideForwardOnly still use the right-facing frames while slideBackward and slideBackwardAt use the left-facing ones. A quick pass through a few story cases, such as 5, 9 and 12, should show the hero facing the same way as before.